The room-two screen binding no longer matches the room view models it reads from. The interaction view model now lives in the `room` package under a different type. Its fields are exposed under different accessor names. On `RoomTwoAVM`, the action model is now reached as the overlay view model. As a result, this binding fails to build against the current view model API. The sibling beauty binding already reads the overlay model this way.

The binding should wire the same views to the same data and click listeners as before, through the current API. Refresh and null-handling behaviour should stay unchanged.

Today `executeBindings` types `interactionVM` as `app.roomtwo.RoomTwoInteractionViewModel`. It reads six values from it with bare-name accessors: `turntablePosition()`, `crownDrawable()`, `closeClick()`, `dividerVisibility()`, `frameVisibility()` and `backgroundVisibility()`. It then fetches the action model with `mViewModel.getActionVM()` and pulls eight `SingleClickListener`s from it, also through bare names such as `backgroundClick()` and `micClick()`. Each block is gated by its dirty-flag mask. Each observable goes through `updateLiveDataRegistration` or the slot-0 registration, using slot numbers 0 to 4.

The root cause is that the view models underneath have been reshaped. The interaction model is now `room.RoomTwoViewModel`, with getter-style names. The overlay model is `room.RoomTwoActionViewModel`, reached via `getOverlayVM()`, with listeners exposed as `getOn...Click()`. `RoomTwoBeautyBinding` is being moved to exactly that overlay API in the same effort, so this binding has to follow it.

I am keeping the structure of this method as it is and only retargeting the import, the local type and each accessor call. I am not regenerating or restructuring the binding. The dirty-flag masks (0x7f, 0x61, 0x62, 0x60, 0x64, 0x68, 0x70), the registration slots and the "null releases the slot" behaviour all stay as they are. A minimal swap keeps the risk on the mapping alone.

The mapping is the part that needs care. The new names do not describe the views the same way the old ones did. `frameVisibilityData` now comes from `getQueueCount()`. `dividerVisibilityData` comes from `getSpeakingVisible()`. `backgroundVisibilityData` comes from `getUnreadVisible()`. The crown drawable comes from `getMicIcon()`. `closeClick` comes from `getClickListener2()`, a name whose intent is unclear. On the overlay side, `giftClick` gets `getOnCloseMicClick()`, `waveClick` gets `getOnGiftClick()`, and so on. I keep each view's slot and local variable, and only change the source. The return types must match what the locals expect: `ObservableField<Integer>`, `LiveData<Drawable>`, `LiveData<Integer>` and `SingleClickListener`. Otherwise the build fails again. In particular, `getQueueCount()` has to yield something usable as a visibility integer, and that probably needs a look in `RoomTwoViewModel`.

Edge cases stay as before. A null `mViewModel` leaves `interactionVM` and `actionVM` null. In that case every registration receives null, which releases whatever the slot was watching, and every listener stays null. Listeners, including `closeClick`, are refreshed only when a `0x60` bit is set. That comes from a `mViewModel` change or full invalidation, never from a field change. I must also check that `RoomTwoAVM.getInteractionVM()` now returns `room.RoomTwoViewModel` and that `getOverlayVM()` exists. The layout expressions and any other room-two bindings that still use the old types or names probably need the same treatment. The leftover `RoomTwoActionViewModel` import and the unused old import should resolve cleanly afterwards.

A test should build the binding with a stub `RoomTwoAVM`. It should assert that each view receives the listener or value from its intended getter, above all the close, gift and wave listeners, where a mix-up would be easy. It should check that posting to each `LiveData` updates only its own view. Setting the view model to null should clear every listener and stop further updates. Swapping the interaction model should re-register slots 0 to 4 against the new instance.